The wheel picker misbehaves in several places. When no text size is set in XML, the default size gets multiplied by screen density, so the default text probably comes out much too large on dense screens. Only a size set in XML should be scaled. When the view leaves the window, its background scroll scheduling keeps running and can still post updates to a view that is gone. It should stop cleanly and start working again if the view is attached again. Dragging a non-circular wheel before any items are set crashes it.

In the constructor, `textSize` is read with `typedArray.getInteger(8, DEFAULT_TEXT_SIZE)` and then always multiplied by the display density. An explicit XML value is meant to be in dp-like units, so scaling it is right. But the fallback gets scaled too, which probably double-scales it if the default is already meant as a final size. I'll scale only when `typedArray.hasValue(8)` is true. That keeps XML behaviour as it is and leaves the default alone. I should check that nothing else scales `textSize` again.

The `scheduledExecutor` is created once and is never shut down. Its pending scroll tasks and the `handler` messages they post outlive the view. I'll override `onDetachedFromWindow` to cancel the current scroll task, clear all `handler` callbacks and messages, and call `shutdownNow` on the executor. A view can be detached and attached again, for example in a RecyclerView or after a fragment swap. So `onAttachedToWindow` makes a new single-thread scheduled executor if the old one is shut down. I could create the executor lazily on every scroll instead, but doing it in the lifecycle hooks keeps its ownership clear. After shutdown, `smoothScroll` may still be called from touch or programmatic code. Scheduling on a shut-down executor would throw RejectedExecutionException, so after `cancelScrollTask` I return early if `scheduledExecutor.isShutdown()`. Other places that schedule on the executor still need a look for the same guard.

In `onTouchEvent`, on a move, the non-circular branch reads `items.size()` to clamp `totalScrollY`. That throws if no items have been set yet. I'll skip the clamp while `items` is null. Tests should cover four things: the default text size is left unscaled while an XML size is scaled; a scroll after detach does not throw; scrolling works again after reattach; and a move event on an empty non-circular wheel does not crash.